The camera preview view still hands its preview buffers to the old buffer-listener type, which no longer matches the frame cache the software recorder reads from. The view and the camera controller interface should accept that frame cache directly, so preview frames flow into the recorder and each buffer goes back to the camera once it has been consumed.

Right now CameraView keeps a BufferListener, and setbufferListener takes one. When buffer callbacks are set up, the view adds a callback buffer, installs PreviewFrameCallback, and then calls setReturner(new BufferTask(this)) and start() on the listener. The recorder side now works with a cache that takes a release listener and is fed with put. The recorder test drives it this way and expects every buffer put in to come back through returnBuffer. I am typing the field and the setter as CacheBuffer, and the CameraController interface changes to match. At setup I register a PreviewBufferReturner through setReleaseListener and call reset(), where start() was called before, so a fresh camera session begins with a clean cache. The null check on bufferListener stays, so a view with no listener behaves as it does today.

Two names clash. CameraHandler is now a Handler in live.camera that runs the delayed camera release, so the view's own message handler needs another name, EventHandler. It still gets MSG_PREVIEW_CHANGED and the delayed focus message. The frameRenderer field becomes live.gl.GlRenderer, written with its full name, probably to avoid an ambiguous import. Any other implementers of CameraController need the same signature change, and that still needs a look. The test should check that every buffer put into the cache is returned and that the recorder timestamp moves forward.